ConsentsUpdater implements Transform but still exposes its entry point as invoke, and it calls its callback through invoke as well. Since Transform's single method is now apply, the class needs to implement that method and call its callback the same way so it compiles and behaves unchanged.

Right now ConsentsUpdater overrides invoke(Object). It casts the argument to Boolean and reads isUberTest. It checks that the held consents is non-null, builds a copy with ConsentsState.copyWith(consentsState, isUberTest, false, false, 6), passes that copy to the callback's invoke, and returns Unit.INSTANCE. The Transform interface this class implements now declares apply, not invoke, so the override no longer matches. The call on the callback, which is also a Transform, has to change for the same reason.

The fix is to rename both uses to apply and leave the body alone. I keep the same copyWith arguments, the same null check, and the Unit return. The held consents object is still never written, only copied. I'm not adding an invoke alias, because the interface name is the contract. Other Transform implementers and callers across the project probably need the same rename, and that is worth checking. A test should confirm that apply(true) and apply(false) each pass the callback a copy carrying that boolean, and that the original ConsentsState is left untouched.